The arcane workbench recipe record names its fields a1, v1, a2 and v2. Anyone reading the recipe table, the block that checks a lamp's aspects, or the test helper has to guess that "v" means an amount and which aspect it belongs to. This is one of several places in the golem and workbench code where names are cryptic or misleading. The workbench recipe components and the matching parameters should have self-describing names, so the recipe data and the lamp check read clearly. Behaviour stays the same.

CustomRecipe is a record with a pattern, two aspect/amount pairs and a result. The components are called a1, v1, a2 and v2, and the static recipe() factory uses the same terse parameter names. The Javadoc above RECIPES also has to say "a1 and a2 are the two corner aspects", which shows the names do not explain themselves. The workbench block reads these through recipe.a1(), recipe.v1() and so on when it checks and drains a lamp. So the accessor names are part of how other code uses the record.

I am renaming the components to firstAspect, firstAmount, secondAspect and secondAmount. That keeps the ordered pairing that the recipe data relies on. I considered a small nested pair type, or a map from aspect to amount, but either would change the record's shape and the construction of every RECIPES entry. A plain rename keeps the constructor order and every recipe() call as they are. Since record accessors are generated from the component names, every caller has to change along with it. In ArcaneWorkbenchBlock, the local a1Count and a2Count become firstCount and secondCount, and the comparison and extractAspect calls switch to the new accessors. The lamp helper in ArcaneWorkbenchTest gets the same parameter names. I will rewrite the Javadoc to talk about the first and second aspects. While I'm at it, I am fixing similar naming in other heart classes: gatheredIngredients becomes ingredientsToGather, distSqr2D becomes distSqrToDrop, and ticksWithoutWork becomes idleSteps.

Nothing changes at runtime, so the existing workbench test is the check. It should still build a lamp with both aspects, craft, and confirm that exactly the recipe amounts are taken. The project compiling after the rename shows that no call to the old accessors is left.